Users cannot make one of their saved numbers the centre number, because the number API has no call for it and the edit request cannot carry that flag. Editing a number should be able to set it as the centre number. An ordinary name or number edit must leave the server's existing centre setting alone.

Today the edit body, NumarPutModel, holds only id, idDevice, nume and numar. NumarRepository.updateNumar builds it with the entry id and the clock's id and sends it through NumarApi.editNumar. Numar already has an esteTelefonCenter flag, but nothing can ask the server to change it. Rather than add a new endpoint, I will add an optional EsteTelefonCenter field to the PUT body. It will be a nullable Boolean with a setter, not a constructor argument. A primitive boolean would always be sent, and its default false would probably clear the flag on every plain edit. Leaving it out of the constructor also keeps the existing four-argument callers, updateNumar among them, compiling and behaving as before. That constructor still takes two ints in a row, so the id and idDevice order needs care.

The promise that a null value is simply not sent depends on the Gson setup. I still need to check that serializeNulls is not turned on. A test should serialize the body with the field unset and confirm the key is missing, then set it to true and confirm "EsteTelefonCenter": true appears. Whatever code performs "make centre" still has to call the setter, and that needs a look. Separately, I will switch the null-check helper calls here and in the related files from the unclear short names b and a to checkParameterIsNotNull and checkExpressionValueIsNotNull. I will also use readable Retrofit, Rx and Response method names throughout.